The absence workflow classes look up services through `getComponentOfType` and cast every result by hand: `Projectile`, `Voters`, `ProjectWorkflowConfig`, `DelegationManager`, `DirectoryService`, `ApplicationFactory`, `WorkflowStarting` and `WorkflowConfigRealm`. The lookup already takes the wanted class as its argument, so each cast only repeats the type. The result is noisy, longer lines, and any build that reports redundant casts flags these. The explicit casts on component lookups should go from this class and from the sibling workflow classes, with no change in behaviour.

Throughout `AbstractAbsenceApplication`, every call to `getComponentOfType` is wrapped in a cast to the same class passed as the argument. Examples include `(Projectile) application.getComponentOfType( Projectile.class )`, the `(Voters)` cast in the constructor's `super(...)` call, and the `(ProjectWorkflowConfig)`, `(DelegationManager)`, `(DirectoryService)`, `(ApplicationFactory)`, `(WorkflowStarting)` and `(WorkflowConfigRealm)` casts in `reloadActionsAndFields` and the workflow-start code. The class literal already says which type is wanted. If the lookup returns the type of its class argument, which these redundant casts suggest, then each cast is pure repetition.

I'll remove only those casts and leave the rest of each statement unchanged. The same pattern appears in `AbsenceRemovalApplication`, `OtherUnitResources` and `OfferConfirmation`, and probably in more workflow classes. I want them all done together so the code base reads one way. Doing only this file would leave the older style copied elsewhere. Once the casts are gone, a few declarations that were split across lines, such as the `ProjectWorkflowConfig` and `DelegationManager` locals, could fit on one line. I'm keeping the existing line breaks anyway, so the change stays easy to review.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast where the result is assigned or passed. That happens in the constructor too, where `super` expects a `Voters`. So a wrongly registered component would still fail with a `ClassCastException` at the same point, and a missing component still comes back as null. The null checks, the `getCloseDateFrameDialog` branches and the delegate handling in `reloadActionsAndFields` are untouched.

I have to be careful not to strip casts that are not about component lookup. `(View) e.getSource()` stays, because `getSource()` returns a plain object. `((EmployeeDocument) employee).getDocument()` stays too, since it narrows an `Employee` to reach its document. In `OtherUnitResources`, `(WorkflowConfig) workflowConfigRealm.find(...)` casts the result of a realm search, not a component lookup, so it also remains. Before removing anything I'll check that the cast wraps `getComponentOfType` directly. One more case: the `ComponentApplication ca` in the constructor is also a component source. Its `getComponentOfType` is used the same way in `AbsenceRemovalApplication`, so it should be typed the same way, and the compiler will confirm that.

The compiler is the main check. If `getComponentOfType` on `Application` or `ComponentApplication` were not generic after all, the bare assignments would not compile, which makes any mistake obvious. I still need to look at the remaining workflow and projectile classes that call the lookup, and catch any leftover casts with a project-wide search for `getComponentOfType` preceded by a parenthesised type.

For tests, a clean compile with no new warnings is the first requirement. Beyond that, the existing workflow tests should pass unchanged. These include starting an absence application for another employee through `ApplicationFactory`, the approve path that calls `employee.approveAbsence` with the looked-up `Projectile`, and `reloadActionsAndFields` with and without a delegator. A small test that registers a wrong-typed component under `Projectile.class` could pin down that the failure is still a `ClassCastException` at the lookup site, confirming the runtime contract is unchanged.